The lite message info for JournaldEvent declares the wrong wire type for its first five numeric fields, so the runtime reads and writes them differently from the fields' declared kind. Values can come out wrong or fail to match other producers and consumers. Make encoding agree with the declaration.

JournaldEvent's newMessageInfo builds its schema from the objects array, which ends with "numFailed_", and an encoded info string. The lite runtime trusts that string for each field's number, type and presence bit. The entries for the first five fields carry a type marker that does not match the kind the rest of the generated class declares for those fields. The runtime therefore picks the wrong encoding for them. Other language bindings decoding the same bytes would probably see different values, and round-trips through parseFrom could silently misread large values. The fix is to change only those five type markers so they match the declaration. The field numbers, presence bits and has-bit indices stay as they are. The later entries stay untouched, including the string-typed ones and the two high-numbered fields.

I am not regenerating the whole file because nothing else needs to change. I still need to check that the accessors, the serialised size logic and the .proto definition all agree on the intended type. Any other producer of this message should use the same declaration. A test should build a JournaldEvent with each of the five fields set to values at the edges, such as large values and negatives if the type allows them. It should serialise the event, compare the bytes with what the non-lite or another-language encoder produces, and check that parseFrom returns the same values.